The word progress view is hard to read and maintain. Its two public entry points have names that do not say which one animates the fill and which one shows the stage at once. Its logging goes through a call chain with an unclear name, and its styled attributes are read through an indirection rather than the project's generated styleable arrays. I want both methods clearly named for what they do, with logging and attribute lookup done the standard way, so callers and readers can tell the behaviour at a glance.

Today WordProgressView has applyStage, which cancels pending animations and animates from startStage to stage, and showStage, which cancels and shows the current stage at once. setStage only stores the target. The animating method is the one that most needs a clear name, so I'll call it animateProgress and give applyStage to the immediate one. The constructor reads the text's left margin from index 0 of StyleableAttributes.WordProgressView. The logging goes through e.a.a_2 chains whose names are unclear; the call tag("Anim") and then debug format is what they seem to mean.

I'll read attributes from R.styleable.WordProgressView and drop the StyleableAttributes import. R is already imported, and the index-0 read with the layout's left margin as default stays the same. The log line becomes timber.log.Timber.tag("Anim").d with the same format string and arguments. I'll also fix the doc comments on the stage field and on setStage so they name the new methods. The same cleanup applies to MentorTextView, MentorButton, WordListFragment, TextFit, ProxyActivity and the instance-ID listener service, where the rx subscriber call becomes subscribe with a Subscriber.

The risk is that applyStage is reused with a different meaning. Any caller still calling applyStage to animate will compile but jump straight to the end state with no error. So every call site, probably in the WordListFragment adapter's bind path, needs a look: former applyStage calls become animateProgress, and former showStage calls become applyStage. A test should check that animateProgress and applyStage each do what their names say, and that both still show the white initial state when stage is negative.